ScreenManager keeps a static field called "mode" that actually records which screen opened the chat form, so the map's back key knows where to return. The equipment menu's entry method is called "leave" although it opens the menu. Both names mislead readers; they should say what they do.

The static int in ScreenManager starts at 4 and is only stored here. Its setter is called from the places that open chat: ChannelNames with 4, PlayerMenu with 5, FriendListView with 3, TeamMenu with 19, SocialMenu with 21, ChatForm with 6, and MapScreen's openChatForm with 7. MapScreen reads it on key 22 to decide where back goes. Calling it "mode" hides that meaning, and ChannelNames already has its own mode field, so the name is easy to confuse. I rename the field and its accessors to chatOpener, and I keep the starting value of 4 so the default still returns to the channel list. Every caller and the MapScreen doc comment need the new name.

In the same pass I rename MenuController.leave to open, because ScreenManager calls it when it shows the equipment screen and it resets step to 0. Nothing about behaviour should change. The compile is the main check. A simple test could confirm that back from the map still returns to the opener that was recorded.